The view binding classes in the com.calvovel.multicast.databinding package, starting with FragmentConfigureDeviceWifiSuccessBinding, import their helpers from the opaque packages B3.ViewUtils and F1.ViewBinding, not from the AndroidX view binding library the rest of the app expects. That makes the binding classes hard to read, ties them to helpers whose origin is unclear, and keeps them from being a drop-in match for standard AndroidX view binding. I want these classes to depend on the AndroidX view binding library instead. Their behaviour should not change: the same child lookups, in the same order, with the same failure handling.

Right now FragmentConfigureDeviceWifiSuccessBinding implements the ViewBinding interface imported from F1 and finds each required child through ViewUtils.findChildViewById from B3. The bind logic walks a labelled missingId block. It sets id to each resource ID in turn (2131361972, 2131362132, 2131362475, 2131362477, 2131362478, 2131362479, 2131362946, 2131362956) and breaks out on the first null, so id names the missing child. The lookups themselves are fine. The problem is only the dependency: the interface and the helper come from packages with unclear names instead of androidx.viewbinding.

The simplest fix is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to point each findChildViewById call at ViewBindings. I'm not adding a local helper or wrapping the B3 one. Keeping the calls identical in shape means the control flow, the casts to TextView, ImageView and MaterialToolbar, and the break-on-null order all stay as they are. The same swap has to be made in the sibling bindings: FragmentConfigureFailedBinding, FragmentConfigureSpWifiBinding, FragmentConfigureDeviceWifiBinding and probably others in the package. That keeps every class consistent. The build also has to have the androidx viewbinding artifact on the classpath, and that still needs a look.

One thing to check is that ViewBindings.findChildViewById returns null for a missing child, as the existing null checks assume. Otherwise a missing ID would stop being reported through the missingId path. A test should inflate this layout and confirm that every field binds, and that the class is still assignable to androidx.viewbinding.ViewBinding. If practical, it should also bind a root that lacks one child, such as wifiCancel, and confirm the failure reports that child's ID.